In CeldaAgenda, the constructor and the row/column setters take parameters named posx, posy, posX and posY. These read like screen coordinates rather than a grid row and column, which makes calls easy to get backwards. The parameter names should match the posFila and posColumna fields they set, so the API reads clearly.

Right now the CeldaAgenda constructor takes posx and posy and assigns them to posFila and posColumna. The setters setPosFila(int posX) and setPosColumna(int posY) do the same. The values are stored correctly. The trouble is only the names: x and y suggest horizontal and vertical coordinates, which is the opposite of the usual row/column order. A caller could easily pass a column index where the row belongs. Renaming the parameters to posFila and posColumna matches the field names, the getters getPosFila and getPosColumna, and Spanish usage elsewhere in the class.

Because the parameters will then shadow the fields, every assignment must keep its this. prefix, or the fields will never be written. Java parameter names are not part of the signature, and the order and types stay the same, so existing callers need no changes. The constructor's poslista parameter keeps its lowercase name. A simple test can build a cell, check that getPosFila and getPosColumna return the values passed in, and check that each setter updates its own field.